The smart URL fetching code has small readability problems. One local variable is named as if it holds a list type when it describes a single SmartUrls object, and the URL-building method stores its result in a throwaway variable just to return it. Tidy both without changing behavior.

In the fetch path, the response body is parsed with Gson into a SmartUrls object through a TypeToken. The resulting Type sits in a variable called smartUrlsListType, but the token is for SmartUrls itself, not a list. That name invites a reader to expect a collection. I'll rename it to smartUrlsType so it says what it holds. Further down, the signing method concatenates url with the md5 of mAuthToken plus url, assigns that to finalURL, and returns it on the next line. Returning the concatenation directly reads better and drops a variable that only exists to be returned.

Neither edit changes what runs. The same Type reaches fromJson, and the same string is returned. I'm keeping the TypeToken approach rather than passing SmartUrls.class, because that choice is outside this cleanup. A test only needs to confirm that parsing and the signed URL output stay the same as before.